Writing an OfflinePackageConfigBean inner config object to a Parcel crashes when its localPathMap is null. The code calls size() and iterates the map unconditionally. A missing map should parcel cleanly and read back as an empty map, so that callers no longer have to pre-fill it.

In writeToParcel the code writes the validate, offlinePackage and requestInterceptionConfig parcelables, then writes localPathMap.size() as a count, then loops over the entries, writing key and value strings pairwise. The existing comment admits that the map must be non-null first. Any instance built without that map, for example from a config that lacks it, throws a NullPointerException during parceling. Requiring every producer to initialise the field is fragile. Handling null at the write site is the smallest fix.

I'll write a count of 0 when the map is null and iterate an empty entry set in that case. Because the readers consume the count and then that many key/value pairs, a zero count reads back as an empty map, so the wire format stays unchanged and no reader needs editing. I'll update the comment to match. A test should parcel an instance with a null localPathMap and read it back, checking that there is no exception, that the result has an empty map, and that the fields after it still deserialize correctly. It should also check that a populated map round-trips intact.